The message input panel view now exposes its target height, current alpha and shown-state checks (feature shown, none shown, panel shown) as function calls instead of properties. The input panel animator still reads them as properties, so it no longer builds against the view. The animator needs to work with the view's new API while animating exactly as before: same heights, fades and durations when the panel opens, closes or follows the keyboard.

InputPanelAnimator reads several pieces of state from MessageInputPanelView. In handlePanelAnim it reads `targetHeight` and `currentAlpha` to set up the animation, and checks `isFeatureShown` and `isNoneShown` to raise the duration to at least 150. `isPanelShown` forwards `layoutPanel.isPanelShown`, and `onKeyboardAnimProgress` reads `targetHeight` again. All of these are property reads. Once the view offers them only as functions, every one of those reads is a compile error. I could add thin property wrappers back onto the view to avoid touching the animator, but that gives two ways to read the same state. Calling the functions directly is simpler. The view's other callers probably need the same treatment; I still need to check them.

The logic itself should not move at all. The start height still comes from `layoutPanel.height`, and `onKeyboardAnimProgress` still reads `layoutPanel.layoutParams.height`. The distance-scaled duration, the early return that calls `onAnimEnd`, and the 150 floor for the feature and none states all stay the same. The keyboard height and `animDuration` still come from the QrShape base, which loads a saved keyboard height at startup. A test should check that the duration floor still applies only when the feature or none state is shown. It should also check that `isPanelShown()` returns whatever the view reports, and that keyboard-progress heights come out the same for a given target height and offset.